The code passes raw integer literals such as 2131231605 wherever it needs an Android resource, here the Google API key string. The literal breaks silently whenever resource IDs are regenerated, and it hides which resource is meant. Every such lookup should refer to its resource by name.

PlacesAroundLocationCallback shows progress and then calls WebServiceManager.searchPlacesNearby with the location, radius, subcategory id, and activity.getString(2131231605) as the API key. Nothing about that number says it is the Google API key. Generated resource IDs can shift whenever resources are added or removed, so the literal could end up fetching a different string without any compile-time error. The fix is to reference R.string.google_api_key and import the app's R class. That way the compiler resolves the ID on every build. A constant holding the number would still go stale, so it is not a real alternative.

The same key literal appears in WebServiceManager.reverseGeocode, and other classes use literal strings, ids and drawables. Those need the same treatment, so the whole codebase is consistent. I also need to check that the resource names I pick match the values the literals resolve to now. Behaviour otherwise stays the same: radius is passed through unchanged, and progress is still hidden by the handler. A test should pin down that the key passed to searchPlacesNearby equals the google_api_key string resource.